The security screen gets out of step with the hardware when a sync fails. If disarming a device fails, the rollback can leave the wrong alarm flag on the device. It also reopens one alarm it picks from a query instead of the alarms the user just marked as handled. Zones have the same problem with their restored state. Two smaller faults go with these: the zone/device separator can keep a stale position after a list empties, and saving a device with no mode selected stores a bogus signal. After a failure, the screen should show exactly what it showed before the action.

When the user confirms the alarm dialog, onClick first reads curState, the checked state before the toggle. It then marks each not-yet-dealt alarm for the device as dealt, sets isAlarmUpdate, toggles the checkbox and copies the new state into the device's isAlarm. If exeDisarming fails, onSyncFail restores the device with !chkbox.isChecked(). That only works if the checkbox still holds exactly the state the toggle produced when the callback runs. The callback is asynchronous, and the checkbox belongs to a list row that notifyDataSetChanged can rebind or the user can touch again. Reading the view state later is fragile. curState is already captured for this purpose and does not change, so I use curState in every failure path: both onSyncFail callbacks for devices and the zone rollback. The zone block probably has its own curState in scope, and I need to confirm that before relying on it.

The alarm rollback has a second problem. On failure it queries alarms by device name, takes the first result, sets it back to not dealt and flags the device alarmed. That first result may be an alarm that was already dealt before the dialog opened, and any other alarms this action flipped stay marked dealt. The only reliable record of what changed is the action itself. I keep a dealtAlarms list on the listener, next to isAlarmUpdate, and add each alarm to it at the moment its isDeal flips from false to true. On failure I walk that list, set isDeal back to false and update each one through the DAO I already have. I call device.setAlarmed(true) once after the loop, because isAlarmUpdate being true already means at least one alarm was reopened. Querying again on failure would just repeat the guess.

Two smaller fixes belong with this. In the adapter's setup, mDividerPosition is only assigned when both the zone list and the device list are non-empty. If one list later becomes empty, the old value stays and a separator is computed at a position that no longer exists. I reset it to -1 before the check so that "no separator" is the default on every rebuild. In the device edit dialog, getSelectedItemPosition() can return a negative position when nothing is selected. Storing String.valueOf of that would write a signal the open-dialog parse does not expect. I guard with mode>=0 and keep the previous signal otherwise. The sensor24h checkbox is still saved either way.

Edge cases follow from that. If no alarms were undealt, isAlarmUpdate stays false and nothing is reopened or flagged, which matches the state before the action. Alarms that were already dealt before the dialog never enter dealtAlarms, so a failure leaves them dealt. dealtAlarms lives as long as the listener, the same as isAlarmUpdate, so I should check whether onClick can run more than once per listener instance.

Nothing outside this fragment needs to change. The DAO calls are the same update calls already in use. The updated comment should say that the failure callbacks restore with curState, so nobody later depends on toggle ordering again.

A test should fail the disarm sync and check three things: isAlarm equals the pre-toggle value, exactly the alarms flipped by this action are undealt again, and any alarm that was dealt before stays dealt. It should also cover the zone failure restoring curState, a divider position of -1 when either list is empty, and an unselected spinner leaving the stored signal unchanged.